When an action item sits at the very first position in the appointment list, the section view model is never notified that it was bound, unlike action items anywhere else. Every bound action item should be reported, so the first one isn't silently skipped.

In bindItem, after calling super, the code calls onActionItemBound on the view model only when the item is an ActionItemViewModel, the view model is an AppointmentSectionItem, and position != 0. The position check is the whole problem. An action item that lands first in the list is never reported. The clear fix is to drop that check and keep the type checks and the cast as they are. I don't want to offset or special-case index 0. Nothing here explains the exclusion, and it was probably a leftover assumption that position 0 holds a header.

While I'm here, the comment on bindHeaderView says every header bind opens the organization info popup. I plan to rewrite it to say this runs only when the pinned header is tapped. That claim depends on how StickyHeaderAdapter2 calls bindHeaderView, which I still need to check. A test should bind an ActionItemViewModel at position 0 and assert that onActionItemBound fires. It should also confirm that non-action items still don't trigger it.